In the family and emergency contacts screen, pressing the system back key or the title bar's back button while in edit mode does not leave edit mode. It only re-displays the selected count and refreshes the button state, so the user stays stuck in edit mode. Back should exit edit mode and return the screen to normal. Separately, when a picked contact's number is invalid or the contact has no phone number, the phone cursor is never closed. It should be closed on every exit path, not just on success.

Right now isCutBackPressed consumes the back press when mAdapter.getEditStatus() is true. It also does so in the title bar's left button listener. In both places the only work done is setting mSelectNum to numChecked and calling changeBtnBackground(). Nothing clears the edit status, so every back press repeats the same no-op refresh. The comment there even states that edit mode is not left. I plan to call updateEditView(false) in both places. That method presumably already exists to switch the adapter and the surrounding views between edit and normal mode, and the edit toggle probably uses it too. Reusing it keeps both exits consistent instead of re-implementing the teardown. I still need to check that updateEditView(false) also resets numChecked and the button state, since I'm no longer refreshing those directly. The back key should still return true in edit mode so the activity doesn't close, and the title bar should still finish the activity only when not editing.

In the contact parsing method, phoneCursor.close() runs only on the success path. Two paths leave the cursor open. One is the isValidNumber failure, which shows num_error and returns null. The other is the catch block for contacts with no phone number. I'll close the cursor before each of those returns. A try/finally would also work, but explicit closes keep the change small next to the existing success-path close. I should confirm phoneCursor can't be null when the catch block is reached.

Tests should check that back in edit mode leaves edit mode without finishing the activity, and that a second back then finishes it.